The harakat chart's grid cells still ask the theme for the older typography roles, title and label, for each item's description and name. The other chart screens are moving to Material 3 style names such as titleLarge and labelMedium. The harakat grid should match them, so its text keeps the intended sizes and weights.

Today the HarakatGridDescription lambda draws two ChartText calls. The first shows the item's description in getTypography(...).getTitle(). The second shows its title in getLabel(). The rest of the chart code is moving to the Material 3 type scale. ArabicChartTitle goes from getSubtitle to getTitleMedium, and HarakatGridLabel goes from getBody to getBodyLarge. Once the typography object only carries the Material 3 roles, these two old calls will probably no longer resolve. So I need the closest new roles: titleLarge for the prominent description and labelMedium for the smaller title.

I keep everything else in the ChartText calls as it is: the null and zero arguments, the composer, the 0 and 118 flags, and the trace bookkeeping. Only the style changes. I could add new names to the theme object instead, but that works against the migration the sibling files are doing. A screenshot or UI test should check that the description renders larger than the title, as it does now.